Callers of the image picker go through a single-letter helper, `d` in `com.lzy.imagepicker.b`, whose methods are just `a`, `d`, `g` and so on. So a call such as `d.a(this, 1001, true)` says nothing about what it does. Every caller in the app, including this user-info screen, should use a helper whose name and method names say what they do. Picker behaviour and request codes must stay the same.

In this screen the avatar flow starts in the granted-permission callback. It logs the grant and then calls `d.a(UserInfoActivity.this, 1001, true)` to open the picker for one image. Later, `onActivityResult` checks that the request code is 1001 and the result code is 1004, reads the paths with `d.g(data)`, and sends only the first path on to cropping when the list is not empty. The names `d`, `a` and `g` are unclear. Other screens call overloads of the same `a` and `d` with different meanings: `d.a(data)` returns preview images, and `d.a(activity, list, max, code)` is a multi-pick. This makes the code hard to read and easy to misuse.

I am switching to the readable `ImagePickerHelper` in `com.lzy.imagepicker.util`. Here `pickSingle` replaces the launch call and `getResultPaths` replaces the path lookup. I am not wrapping `d` locally, because the other activities are moving to the same helper and a private wrapper would split the code. Nothing else here changes: the arguments, request code 1001, result code 1004 and the empty-list guard stay as they are. I still need to check that `pickSingle` and `getResultPaths` behave exactly like `d.a` and `d.g`, and a test should confirm that a single pick still returns its path under 1001/1004.